The approval list tests run on Robolectric's default screen, which is too short: a row is a stack of its texts, so only about one row fits (issue 67). The tests should see the list as a real phone user would, with several rows on screen.

ApprovalListActivityTest runs under RobolectricTestRunner with no configured device, so it gets the default screen of about 470dp in height. Each approval row lays out its texts stacked vertically, so that height holds roughly one row. Assertions about what is visible on screen then probably see only part of the list. The test-side text collector in SignedIn is also gaining a skip for any view that is not VISIBLE, along with its children, so it reports what the user actually sees. That makes the screen size matter more than before.

Rather than shrinking the row layout or scrolling in the test, I put a class-level @Config(qualifiers = "w411dp-h891dp-xhdpi") on the test class. That gives every test in it a typical phone's dimensions, and the app code stays as it is. A comment should say why the height is set, pointing to issue 67. The tests should still check each approval's text and that one approval being handled leaves the other waiting, now with both rows laid out together on screen.